The swipe-menu setup in the notification group list uses variable names that say the opposite of what each item does. The grey "Edit" item is stored in a variable called deleteItem, and the red item with the delete icon is called openItem. The names should match each item's purpose, because the mix-up is easy to misread when someone wires up click handling by index.

In ActivityNotificationGroups, the SwipeMenuCreator's create method builds two items. The first has a grey background (201, 201, 206), is 90 dp wide, and shows the title "Edit" in white at size 18, yet it is held in deleteItem. The second has a red background (249, 63, 37) and the ic_delete icon, yet it is held in openItem. The behaviour is fine. Only the names are wrong, and they probably come from copied sample code. I'll rename the first item to editItem and the second to deleteItem. I'll keep the order in which they are added, since the menu-click handling probably works by position and depends on edit being first and delete second. Changing the order would be a behaviour change, not a cleanup, so I won't touch the indices.

The single-item creator in ActivityNotifications has the same problem. It names its lone red delete item openItem, so I'll rename it to deleteItem too, leaving its comment and properties as they are. The names are local to each create method, so nothing else needs to change. No new test is needed: the menus look and behave the same, with the same colours, widths, titles and icons. A quick manual swipe check that edit and delete still fire the right actions is enough.